The user module's account screens refer to drawables through the UserDrawableRes holder, but it lacks entries for several of them. These are the avatar-check icons, the face-verify frames, the upload placeholder, the exchange item backgrounds and the pay-option backgrounds. Those screens fail to compile until the holder exposes them.

UserDrawableRes is an abstract class of public static final int fields, each aliasing an R.drawable id, such as bg_f3f5f9 and bg_fff7f9. The view models already use it. VipPayViewModel swaps zfb and wx backgrounds between shape_bg_pay_ali_chose, shape_bg_pay_wx_chose and shape_bg_exchange_unchose. ExchangeComboItemViewModel picks ic_coin_item_bg or ic_point_item_bg. UserAvatarViewModel shows success and fail icons, which are probably user_check_avatar_success and user_check_avatar_fail. None of those fields exist in the holder yet.

I'll follow the existing pattern and add one field per drawable, named exactly after its R.drawable resource. I'm not having callers use R.drawable directly because the other screens go through this holder. The face-verify man/woman frames and the upload placeholder get entries too, for the liveness pages. Whether every matching drawable XML or image exists in the module's resources still needs a look. A build is the real test here: each referenced constant must resolve and equal its R.drawable id.